When a user picks "set as ringtone" from a song's bottom sheet without having granted the write-settings permission, the app opens the system settings screen, but the sheet closes right away. After the user grants the permission and comes back, nothing happens, and they have to open the sheet and tap again. Granting the permission should finish setting the ringtone.

Today `click` calls `setAsRingtone()` and then breaks, so the sheet is dismissed like after every other action except delete. When the permission is missing, `setAsRingtone` starts the manage-write-settings screen. The result probably comes back to the sheet, and that code already sets the ringtone when `Settings.System.canWrite` holds. But by then the sheet has been dismissed, so that path never runs. I'll keep the sheet open in that case: after `setAsRingtone()`, return early on M and above when `canWrite` is still false, the same way delete returns early. Pre-M has no `canWrite`, so the SDK check has to come first.

The result handler then has to `dismiss()` itself, whether or not the permission was granted. The settings screen returns RESULT_CANCELED either way, so the handler must keep checking `canWrite` rather than the result code. I'll update the doc comment to name this second exception.

The test should deliver a canceled result for the settings intent after permission is allowed. It should then assert that the ringtone is set without a second tap.